The data module's dependency setup does not line up with the Kotlin reflection type. It registers the database, app settings, download repository, Vine API, GIF converter, checkout repository and download repository contract as singletons, but it holds each class reference in a local variable typed as `m.b0.b`. That type no longer matches what `u.b(...)` returns or what the definition constructor accepts, so the module does not build cleanly against the rest of the project. The class references should be typed as the standard Kotlin `KClass`, so the seven singleton registrations compile and keep working as they do now.

The invoke method of `DataDefinition` registers seven singleton definitions on the module receiver. For each one it gets options from `$receiver.e(false, false)`, a scope from `$receiver.b()`, and an empty parameter list from `h_2.d()`. It then gets a class reference through `u.b(SomeType.class)` and builds a `p.b.c.e.a` definition from these pieces and a factory. It adds that definition with `p.b.c.i.b.a($receiver.a(), ...)`. The database entry sets the kind to `p.b.c.e.d.Single`, and the later entries reuse that same `kind` variable.

The trouble is the declared type of each class-reference local. It is `m.b0.b`, and I cannot tell what that name means. The value it holds, from `u.b(...)`, is passed as the second argument of the `p.b.c.e.a` constructor, which is the slot for the bound type. If that constructor and `u.b` now work with `kotlin.reflect.KClass`, which the wider change probably makes them do, the `m.b0.b` declarations no longer line up and this file stops compiling. I still need to check `u.b` and the constructor signature to be sure they use `KClass` now.

The smallest fix that stays in the style of this file is to change only the declared type of the seven locals, `databaseClass`, `preferencesClass`, `localDataSourceClass`, `readerClass`, `gifConverterClass`, `checkoutClass` and `repositoryClass`, to the fully qualified `kotlin.reflect.KClass`. I could instead pass `u.b(...)` straight into the constructor and drop the locals. That would change the shape of every block and make the code harder to compare against the other definition modules, which probably follow the same pattern. A cast would hide the mismatch instead of fixing it. Writing the type out in full avoids a new import and any clash with the other one-letter names used in the file.

Nothing else in the file needs to change. The scope, options, parameters, factories, kind, the trailing `null, 128, null` arguments, and the `p.b.c.i.b.a` registration calls stay as they are. The variable names stay the same, so later uses keep resolving. The raw `KClass` matches the raw `List` already used for parameters. I should check that no other place in this module still uses `m.b0.b` in a way that now conflicts. Any sibling modules that build definitions through the same path probably need the same edit.

For edge cases, the order of registration has to stay the same. `kind` is assigned in the database block and reused in every later block, so all seven entries must still be singletons. The two repository entries, `DownloadRepository` and `DownloadRepositoryContract`, are registered under different class keys, and that must not change. Otherwise a lookup by the contract type could resolve to the wrong definition or fail.

A test should load this module and check that each of the seven types resolves: `AppDatabase`, `AppSettings`, `DownloadRepository`, `VineApi`, `GifConverterRepository`, `CheckoutRepository` and `DownloadRepositoryContract`. Each should resolve to a single shared instance. The test should also check that the definition's stored class equals the `KClass` for the requested type. That pins the fix down, because a type mismatch would show up either as a build failure or as a lookup miss when the app runs.